Several local names in the main menu scene are misleading or terse. The most confusing is that the button which opens the instructions is called `settingsButton`. Rename these variables so each name says what the object is. This keeps the menu code readable and avoids someone mistaking the instructions button for a settings control. Behaviour must not change.

In `MainMenuScene` the title sprite gets a `SunBurst` child held in a variable named `sb`. Further down, a `ButtonControl` is built from `Textures.MAIN_MENU_INSTRUCTIONS_BUTTON` with width `INSTRUCTIONS_BUTTON_WIDTH`, yet it is named `settingsButton`. That name is probably left over from copying another button. A reader scanning the press-end listener would assume it opens settings. I'll rename `sb` to `sunBurst` and `settingsButton` to `instructionsButton`. I considered leaving the texture constant as the only clue, but the variable is what shows up in `registerTouchArea`, `row1.add` and the listener setup, so the variable itself needs to be honest.

This is a purely local rename. Every use is inside this method, so nothing outside the file depends on these names. The same clean-up runs across related scenes and `SunBurst`, where `pRadius` becomes `pSize` and `RAD_TO_DEV` becomes `RAD_TO_DEG`. No test needs to change. The menu should still lay out the sunburst at (-170, -470) with size 1200, and the instructions button should still be registered and added to `row1` with its existing listener.